The option handler branches on external field types using bare numeric literals, 232 for DATE and 278 for the boolean parameter. Nobody reading the code can tell what these numbers mean, and they are easy to get wrong. These checks should refer to named type identifiers, as other option code is starting to do, while keeping the behaviour exactly as it is.

In BaseOptionHandler, when an ext-field value is read, two checks compare `field.idExternalFieldType().asLong()` to literals. If it equals 232L and the value has content, the time part is stripped because the field is DATE. If it equals 278L, the value is converted to a `DestinyPrimitive` boolean whether or not it has content. The plan is to compare against constants from the sysconst package and add the import, since SysConstItem and SysConstDomain already come from there. The same cleanup is happening elsewhere, for the device verification status and the option-type checks in SysOption.

The one real risk is getting a constant's value wrong. The constant names need to be read carefully. 278 is the boolean branch, but the matching constant is probably named SMALLINT, which is likely how booleans are stored. I need to confirm that `SysConstExternalFieldType.DATE` is 232 and `SMALLINT` is 278, and that both are long-compatible primitives. A boxed Long would change `==` into a reference comparison only if `asLong()` also returned a boxed Long. A test should pin that a DATE field still loses its time and a 278-type field still becomes a boolean, including when it has no value.